The stock position query screen gives wrong figures in two cases. With a date selected, a product's stock should be what its movements add up to by the end of that day, with later movements left out. With several branches grouped by branch, each branch line should carry that branch's own cost, and the product line's quantity and value should equal the sum of its branch lines. Users compare branches and check past stock with this screen, so mismatched totals or leaked later movements give wrong answers. An integration test should pin both cases through the screen.

The position query in ProdutoDAOImpl builds one query text and then reads its result rows by column index. For every selected branch it reads five columns: stock, quantity in transit, open purchase-order quantity, latest delivery date and cost price. The loop moves the indexes t, qtdOc and dataOc forward by 5 for each branch, but precoCusto does not move. So every branch after the first probably reads the first branch's cost column. Its price is then wrong, and the product line's value no longer matches the sum of the branch values. The fix is to move precoCusto forward by 5 along with the others. I also want the method comment to say that the cost is the highest among the product's complements in that branch, not across all branches.

For the dated position, the query takes its named parameters from a map, but nothing binds a date limit when isEstoqueData is set. I think the cleanest bound is half-open. I bind dataPosicaoLimite to the start of the day after the chosen date: the date reduced to a day with DateUtil.somenteData, plus one day with DateUtil.incrementaDia. Movements strictly before that instant count, and everything from the next day on is left out. Any time of day on the chosen date is then included, and I avoid end-of-day timestamps. The query text has to compare movement dates with this parameter as strictly less-than. I still need to check that the clause sits in the stock column for every branch and only appears when a date is chosen, so that setParameter never targets a name the query lacks.

I could fix these numbers with a DAO-level test that checks column positions. But the bug only shows once the screen assembles master and detail rows, so I want the test to drive the screen. This is EstoqueTelasIntegrationTest, which already runs each step through comoPagina as a page request would.

The new test, testPosicaoDeEstoqueNaDataEPorFilial, needs its own data so it doesn't depend on what is already in the database. I create a second branch with code "94", a unit TPO and a finished product TPOS1 with a factor 1 standard unit. Through the stock start helper I enter 10 units yesterday and 5 today at the session's branch. Then I switch the session to the second branch, enter 4 today, and switch back with filialNaSessao.

On consultaPosicaoEstoqueBean I first reset the query. Then I set PeriodoPosicaoEstoque.POR_DATA with yesterday's date and expect 10 both in the MestrePosicaoEstoque quantity and in the first DetalhePosicaoEstoque. That proves today's 5 are excluded and yesterday's 10 are kept. Next I switch to ATUAL with AgrupamentoPosicaoEstoque.FILIAL, select both branches, call filtraAgrupamento and filter again. I expect a master quantity of 19 and a value of 47.5, branch quantities in order 15 then 4, and branch totals that add back to 47.5. The assertion on the sum of getPrecoTotal is the one that catches the stalled cost column, because with it the second branch would price its 4 units at the first branch's cost.

Cleanup goes in a finally block so that a failed assertion does not leave data behind: delete the product, then the unit, then the extra branch. I also need to confirm that apagaProduto removes the stock movements for both branches before the branch is deleted.